Several server-side test classes (FundFlowsTest, PersonBOTest, PaymentsTest, TrusteeExchangeTest and probably others) each carry their own copy of the code that builds the business services the way WEB-INF/applicationContext.xml wires them. That includes the same fixed list of interceptor and proxy beans every service depends on. When that shared plumbing changes, every copy has to be edited by hand and can drift apart. The tests should get these server-wired beans from one shared place, naming only the services each test needs. Test behaviour should stay the same.

Today FundFlowsTest.bean lazily builds a GenericApplicationContext whose parent is ServerBeanFactoryUtils.getApplicationContext(). It reads applicationContext.xml from src/main/webapp/WEB-INF through an XmlBeanDefinitionReader and removes every bean definition not in a hard-coded keep set. That set mixes seven infrastructure beans (transactionInterceptor, logInterceptor, simpleBusinessBO, runBackGroundInterceptor, backGroupTaskExecutor, backGroupTaskThreadPool, businessProxy) with the test's own BOs, such as paymentOrderBO and accReportBO. It then refreshes the context. PersonBOTest, PaymentsTest and TrusteeExchangeTest repeat the same block with only the service names changed.

I'll put one public static helper, serverBeans(String[] services), on DatabaseMappingTest, which already sits in gbu.bs.foundation.util next to ServerBeanFactoryUtils. It keeps the seven infrastructure names, adds the caller's services, prunes the rest, refreshes, and returns the context. I considered a shared abstract base class, but TrusteeExchangeTest registers its beans into the root context rather than caching a field, so the tests don't share one pattern. A plain static function fits each caller without forcing that pattern on any of them. The caller keeps its caching (context = ctx) and its call to getBean.

The file path stays relative, so the tests still depend on running from the project directory, as they do now. In FundFlowsTest the imports for ServerBeanFactoryUtils, Arrays, HashSet, XmlBeanDefinitionReader and FileSystemResource become unused. GenericApplicationContext is still needed for the local variable. The other tests need the same cleanup. PaymentsTest still uses Arrays, and TrusteeExchangeTest still uses ServerBeanFactoryUtils for the root context, so those imports stay where they are used. The existing tests serve as the check: each should resolve the same beans with the same interceptors as before.